In DownloadBookNewVersionWorker, the compiler and IDE flag needless code. The Deferred from the import coroutine goes into a local that is never read. The new book id goes into a temporary that is returned on the next line. The warnings should go without changing behaviour.

Right now the import step starts `CoroutineScope(Dispatchers.Default).async { ... }` and stores the result in `job`, and nothing reads `job`. The comment there says the import's only results are `newBook` and the cleared flag, which the loop in `doWork` reads. So the Deferred is not needed, and I can drop the binding and keep the launch as it is. I could await or cancel the job instead, but that would change the worker's timing and control flow, and this is only meant as cleanup. The same goes for switching to `launch`. It would change how an uncaught exception surfaces, so I leave `async` and its try/catch alone.

At the end of the insert helper, `newId` holds the return value of `booksDao!!.insertBook(book)` and is returned right away. Returning the call directly keeps the same `Long`. The matching cleanups elsewhere (redundant locals and split declarations) belong to the same sweep, and none of them needs a change here. The existing download-and-import behaviour is what a test should keep fixed.